Request codes across the activities are bare integers like 0, 15, 16 and 21, and comments have to explain what each number means. The same number must mean the same thing everywhere. Give them shared names so that callers and callback checks read clearly and cannot drift apart.

In this activity, getData sends Apis.USER_PRIVATE_AGREE with an empty map, tagged new RequestInfo(0). The callbacks never check requestInfo, so any response on this listener counts as the agreement. The 0 means "untagged/default", but nothing says that. Other screens are worse: AmountActivity compares against 15, 16 and 21, and RecruitActivity reuses 21 for the share link. I want one set of named constants in a RequestCode class next to Apis, and each call site should refer to it.

A per-file constant would repeat the drift problem, so the names should live in the api package. Here I import RequestCode, use REQUEST_CODE_DEFAULT, and reword the comment so it no longer says "id 0". Behavior must stay identical. REQUEST_CODE_DEFAULT should probably still equal 0, and the others should keep 15, 16 and 21. A test should pin those values so that existing onSuccess branches still match.